The StartApp ad listener nested in the ongoing IPO adapter has a redundant `constructor` keyword in its class declaration. Its `onReceiveAd` callback also takes a parameter with the unclear name `arg0`. Tidy both so the listener reads clearly and follows idiomatic Kotlin, with no change in behaviour.

`StartAppAdListener` declares its primary constructor with an explicit `constructor` keyword. Kotlin only needs that keyword when there are annotations or visibility modifiers, so here it is just noise. The listener implements `AdEventListener`, and its `onReceiveAd` override names the incoming `com.startapp.sdk.adsbase.Ad` parameter `arg0`. That name says nothing about what the value is. The method body logs, makes `startAppContainer` visible and reads `ad.nativeAds`, so it uses the captured `ad` field and never touches the parameter.

I am dropping the keyword and renaming the parameter to `receivedAd`. I am not reusing `ad`, because that would shadow the constructor property the body relies on. Renaming a parameter in an override compiles, although the compiler may warn that it differs from the supertype's name. Named-argument calls are the only thing that could break, and they are unlikely for an SDK callback, so it is probably worth a quick search. Nothing else needs to change, and since behaviour stays the same, a compile check is enough and no new test is required.